The generated entity classes that sit on product_definition and property_definition still use opaque inherited names. The stored fields are a0 through a5, and the attribute handles are a2$, a3$, d0$, d1$ and d2$. Reading or reviewing setAll, getAll, the usedin helpers and the attributeX accessors means working out by hand which slot is the id, the description, the formation or the frame of reference. That is error-prone in code that maps fixed partial-value positions. I want these members to carry meaningful names everywhere they are used, with no change in behaviour.

In this class, setAll fills a0 and a1 from strings 0 and 1 of entityValues[8], and a2 and a3 from instances 2 and 3 of the same partial. a2 is resolved against a2$ and a3 against a3$. getAll writes them back to the same positions. Partial 11 holds a4 and a5. a4 is written only when av.xim_special_substitute_instance is true, and setAll never loads it, because slot 0 is checked against redefinedNameAttribute. usedinFormation and usedinDefined_version both pass a2$ to makeUsedin, and usedinFrame_of_reference and usedinInitial_context both pass a3$. attributeName, attributeId and attributeDefinition return d0$, d1$ and d2$. None of these names says what the attribute is. The positional comments in setAll and getAll are doing the work the identifiers should do.

The members are declared higher in the hierarchy and shared by many sibling classes, so this is a coordinated rename and not a local one. Going by the slots they occupy, I'll use productDefinitionId and productDefinitionDescription for a0 and a1, and formation and frameOfReference for a2 and a3. a4 and a5 become name and description. The handles become productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute, productDefinitionNameAttribute, idAttribute and definitionAttribute. I'm not adding new fields next to the old ones with forwarding. Java has no field aliases, and two names for one slot would invite the two getting out of sync. I'm also not renaming only in the superclass, because every subclass that touches a0 or a2$ would then stop compiling. Every reference in every class has to move together: this file and the siblings that carry the same usedin, attributeX, setAll and getAll code.

I'm keeping the scope to exactly these identifiers. a6 and a6$ are untouched here and stay as they are for now, so the checkRedefine call on slot 2 of partial 11 and the conditional setInstance for a6 do not change. Slot indices, the xim_special_substitute_instance branches, the tag = 12 fallbacks and unset_instance on the two instance fields all stay as they are. The only difference should be the spelling of the names.

I need to watch for shadowing and collisions. Short names like name, description and formation could clash with a field or local that a subclass already declares. definitionAttribute sits right next to the static definition used as makeUsedin's first argument, so I'll read those call sites twice so the two don't get confused. Where a class has its own field with one of the new names, the unqualified uses in setAll and getAll would silently bind to it, and that is the outcome I most need to rule out. The existing comments in setAll and getAll also mention relationshipId and relationshipDescription. I should check whether those names still describe the slots correctly next to the new field names, and comments elsewhere that cite a0 to a3 or a4 and a5 by their old names need the same update.

The renamed declarations themselves live in the ancestor classes. They need a look to make sure each new constant is initialised from the same dictionary attribute as the old one. If a handle were pointed at the wrong attribute, getInstance would resolve against the wrong attribute and makeUsedin would return the wrong results, even though everything compiles.

Tests should pin the behaviour down, not the names. A setAll followed by getAll on a populated ComplexEntityValue should reproduce the same strings and instances in the same partial slots. With xim_special_substitute_instance false, slots 0 and 2 of partial 11 should still end up with tag 12. A null av should still clear every field and unset both instances. attributeName, attributeId and attributeDefinition should return the same EAttribute objects as before. The usedin helpers for formation and frame of reference should return the same user sets on a small model as they do today.